Comments around the date attribute handling say the value must be an AsnNullTag. The code actually casts to, or checks for, Asn1Time. The comments should name the type the code really expects, so readers are not misled about what the date attribute must hold.

In AttributeTable, the branch that matches ObjectIdentifier.DATE_ATTRIBUTE casts the value to Asn1Time and calls getDate(). The display path for the same attribute casts to Asn1Time and calls toDisplayString(level1Indent, false). Yet both nearby comments claim the value is an AsnNullTag. The comment about a ClassCastException escaping is right about the behaviour. It names the wrong type. The same mistake shows up in PassIconsMessage, whose instanceof check is on Asn1Time, and in DistinguishedName, where the NULL_TAG_ATTRIBUTE branch also casts to Asn1Time.

I'll change only the comments so they say Asn1Time, and leave the casts alone. The code is what defines the contract, and nothing suggests AsnNullTag is intended. Changing the casts would change parsing and display. Behaviour stays the same, so there is nothing new to test. It is still worth grepping for any other comment that pairs AsnNullTag with these date values.